The one-time code dialog crashes the app when it is recreated, for example after a screen rotation while it is open. The system cannot rebuild it because it requires a listener when it is constructed. A recreated dialog cannot deliver a code anywhere, so it should close quietly instead of crashing. Normal use, where a listener is supplied, must keep working as it does today.

Right now `PassCodeDialog` takes a non-null `PassCodeListener` in its constructor. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and this class does not have one, so recreation fails. I give `listener` a default of `null`. Kotlin then produces a no-argument constructor that the fragment manager can use. A restored instance has no listener and nowhere to send a finished code, so in `onCreate` I dismiss it when `listener` is null. I considered carrying the callback through a shared ViewModel or fragment results, so the restored dialog could keep running. That means changing every caller, though, and reopening a code prompt after rotation is an acceptable cost. In `afterTextChanged` the call becomes `listener?.onPassCodeComplete(code)` so it compiles against the nullable type.

The resend link builds `ClickDispatcher(26, listener, this)` and now passes a possibly-null listener. I still need to check that the constructor accepts a nullable value and handles it. I also want to confirm that calling `dismiss()` during `onCreate`, before the dialog exists, causes no trouble. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that nothing crashes and the dialog is gone. A second test should construct the dialog with a listener, enter a full-length code, and check that the listener receives it.